The chat history screen has two problems. First, when the contact list response comes back with no result list, or a contact has no alias, updating the contacts crashes with a null pointer error, which takes down the screen. Second, message times in the history list use a 12-hour clock with no AM/PM marker, so 14:05 appears as "02:05" and cannot be told apart from early morning. Contacts should update without crashing, and times should use the 24-hour clock.

In the contact-update path, the code parses the response with Gson into ChatHistoryContact and checks only that the object itself is non-null before logging contacts.result.size() and going on to use the list. Gson leaves fields null when the JSON lacks them, so an empty or partial response throws there. Inside the loop, inf.nameAlias.length() runs without a null check, and aliases are probably optional, so a contact with no alias throws too. I'll extend both conditions with a null check rather than wrapping the block in a try/catch, because a missing list or alias is a normal case, not an error. When the list is missing, the block is skipped. When the alias is missing, the masked sender string ending in "***" stays as the title, same as an empty alias does today. Whether callers need something different when the result is null is still worth a look.

The date formatting in the adapter uses DateFormat.format with "hh", which is the 12-hour field. Switching to "HH" in both the same-day and other-day patterns fixes the display. The nearby comment describes the old behaviour, so it has to change with it. The day comparison still looks only at the day of month, and I'm leaving that as it is. Tests should check that 14:05 renders as "14:05", with "-03/03" appended when the day differs, and that a null result or a null nameAlias no longer throws.